The weekly report fragment sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show and hide logic for the loading, error, content, chart, list and share views hard to review, and it is easy to get wrong when editing. Every visibility call in this class should say plainly what it does, using the standard Android visibility names. What each view shows, and when, must not change at all. This is a readability cleanup only.

The fragment toggles many views through setVisibility, and every call passes a bare integer. The loading, error and content layouts switch in the API success and error consumers and in showReport. The pie description text hides and shows from the slice click handler and from the subject tab switch. The accuracy chart, question type list, knowledge tags, pie chart and skill list each hide on a null or empty list and show otherwise. The share flow hides the share container and the bottom bar around ImageLoader.captureView, then shows them again.

These integers are the values of the View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but every call makes the reader translate a number. The share flow makes the cost clear. Its comment has to explain that 4 keeps the space and 8 drops the bottom bar from layout, because the numbers alone say nothing. A slip like writing 4 where 8 is meant would still compile.

My fix is to replace each literal with the matching View constant and nothing more. I could pull the repeated pairs, such as errorLayout and contentLayout, into small helpers. The code does hint at that, since the same error-shown, content-hidden pair shows up in three places. But that would change structure and call order in a change meant only for readability, so I leave it. The values stay the same, so behaviour does not change. The comments that describe ordering, like studyReport being assigned before chart setup, still hold.

The mapping needs care in the share flow. There shareContainer uses 4, which must become View.INVISIBLE, not View.GONE, while bottomBar's 8 becomes View.GONE. That difference affects the captured bitmap's layout. I also need to check the count switch in the pie click handler. Case 0 hides the text, and both case 1 and the default show it. That stays as it is, even though the two showing branches are now identical. Every other site is a plain 0 or 8. The inline comment in the share block still mentions "4" and "8", so it reads a little oddly next to the named constants. Updating it to name INVISIBLE and GONE would be a harmless tidy-up if I touch the text.

View is almost certainly imported already, because fields like scrollView and the click listeners use Android view types. I should still confirm an android.view.View import exists in the file, since no other file changes with this one. I don't expect any other changes. The constants are compile-time ints, so the bytecode stays the same.

Tests don't need new behaviour. If there are UI tests, they should confirm the same states as before. After a success response with data, the content is visible and the error and loading views are gone. On failure or a throwable, the error view is visible and the content and loading views are gone. An empty accuracy list hides both the chart and its layout. During capture, the share container is invisible rather than gone. A quick manual check of the share image layout would cover the one place where INVISIBLE and GONE behave differently.